The purchase-dialog code uses misleading names. The dialog opens for medkits, armor, ammo and maps, not only weapons. The medkit subject helper has a generic "buy" name, and the activity field is called "activity2". Rename these so callers say what they actually do, with no change in behaviour.

Today MedkitAdTask locks input on owner.screen and then calls DialogManager.showWeaponDialog. It passes owner.screen.activity2, the subject from ItemCatalog.getBuySubject for 4, CoinType.AIDx4's value, false and ShopItemType.MEDKIT. The call and its comment suggest a weapon dialog for "catalog item 4". In fact it is a medkit offer for a quantity of 4. The same misleading dialog name appears at every call site: ItemDetailAdapter, ShowMapTask, WeaponBuyTask and PurchaseDialog. So I rename across the board rather than wrap the old methods with new aliases. Aliases would leave two names for one thing. This call becomes showBuyItemDialog with gameActivity and getMedkitSubject, and the comment is reworded to "4 medkits".

Since this is a rename only, the arguments, their order, the input lock and ShopItemType.MEDKIT must stay exactly as they are. DialogManager, ItemCatalog and the screen class that declares the activity field still need checking, so that every reference is updated and nothing calls the old names. A compile check covers most of this. A test should confirm that the medkit ad still opens the dialog with the AIDx4 value and the MEDKIT type, and not cancellable (the false flag).